The chart renderers import JFreeChart types such as the plot, axis, renderer and dataset classes from a com.inet.jfree package. These are standard JFreeChart classes, and the project now wants to build against the regular org.jfree packages instead. This renderer, which flags category data through FlagCategoryDataset, must compile and behave exactly as it does today once it uses the standard library.

At the top, this renderer pulls Effect3D, CategoryAxis, ValueAxis, RendererChangeEvent, CategoryPlot, Marker, Plot, PlotOrientation, ValueMarker, CategoryItemRendererState, StackedAreaRenderer, DataUtilities and CategoryDataset from com.inet.jfree. It also uses the project's own ObjectList and FlagCategoryDataset. Every one of those JFree types is a stock JFreeChart class, so the fix is to point each import at the matching org.jfree package and leave the class body alone. The sibling stacked-area renderers and the axis stylers need the same switch, so the whole renderer package stays on one library. I am choosing to change the imports rather than keep a forwarding copy, because a copy would leave two StackedAreaRenderer hierarchies that could get mixed up.

The catch is that not everything under com.inet.jfree is a plain copy. InetPolarPlot, StackedAreaRenderer3D and InetCategoryDataset stay where they are, as the axis styler shows, so I must not move imports blindly. For this file, every com.inet.jfree import looks like a stock type, but I still have to check that the org.jfree signatures the subclass overrides match, in particular the drawItem and marker methods and RendererChangeEvent. A test should render a stacked area chart with flagged data and markers, and confirm the output matches what it is today.